The numeric input filter on the edit field has two problems. Typing text that does not parse as a number crashes the app. Accepted input also does not cleanly replace what it is meant to replace, so characters get duplicated. Unparseable input should be rejected quietly, and accepted input should replace the target range as normal.

Right now `filter` builds `parameter` by splicing `sourceText` into `destText` and passes it straight to `Double.parseDouble`. Any string that does not parse throws `NumberFormatException` out of the filter and crashes the edit. I'm wrapping the parse and returning "" on failure, which is the standard InputFilter way to reject the incoming characters. I'm not trying to patch the string up. The other rejection path in this method returns `dest.subSequence(dstart, dend)`, so the two differ slightly. Whether partial inputs like a lone "." or "-" should count as valid is still worth a look, because for now they are simply refused.

The other problem is the accept path. It returns `dest.subSequence(dstart, dend) + sourceText`. The framework puts the return value in place of the dest range, so when that range is non-empty the old text is kept and the new text is added after it. Returning just `sourceText` gives a normal replacement. The `MAX_VALUE` branch and the earlier checks keep their logic. Tests should cover a non-numeric insert (no crash, nothing inserted) and replacing a selected digit (no duplication).